The live-room users view model still builds its event reports and entry-effect animations with the old, vague parameter names. The report bean and the animation bean now take clearer field names, so these call sites must match them, or the module won't compile and reports may carry mislabeled data.

In LiveRoomUsersViewModel, the watch/stream event report passes the room id as reportId and the live record id as otherId to AppEventEventReportBean. The names say nothing about the values. The two SpecialAnimBean constructions, for the entry effect and for the "joined" banner, pass RoomManager.isSoundEnabled() as enableSound. The bean definitions are being renamed elsewhere to roomId, liveRecordId and isSoundEnabled, so the named arguments here have to follow. I'm keeping named arguments rather than going positional, because that keeps the id mapping explicit and hard to swap.

The values and the eventName choice stay exactly as they are; only the argument labels change. Other callers of both beans probably need the same rename, and the serialized field names in the report payload still need a look so the backend keys don't shift by accident. A test should check that the room id and live record id end up in the right fields, and that the sound flag reaches both animation paths.